A checkbox whose on-state is named something other than "Yes" (e.g. "Checked" or "1") always reads as "Off", even when it is ticked. Checkboxes built with the name-and-reader constructor also lack their field item, so item-based methods misbehave. Both should work correctly.

Right now getSelectedValue on the checkbox returns "On" only when the field value equals "Yes". PDF checkboxes can use any name for their on-state; only "Off" is reserved. So a checked box with an export value like "Checked" reports "Off". I'll treat any non-null, non-empty value other than "Off" as "On". An empty string or a missing value stays "Off". Testing for a list of known on-names would be fragile, and reading /AS per kid is more than this method needs. The radio button class has the same "Yes" check and gets the same rule.

Separately, the two-argument constructor never sets m_objItem, while the three-argument one does. I'll look the item up by field name with getFieldItem, so both constructors behave the same. The same fix applies to the sibling field classes. Tests should cover a checkbox with a custom on-name, one set to "Off", and one with no value. They should also check that an instance from the two-argument constructor has a non-null item.